The ffmpeg/Exif test class has a test that builds an ffmpeg video in a way no user ever does. It switches ffmpeg on through the menu, then renders frames by hand with the preview renderer and writes them to the cache folder under the internal `<name>NNNNN.jpg` naming. It then calls the frame-assembly routine directly and counts frames in the output with an MP4 demuxer. This ties the suite to internal file naming and rendering details. Please drop this test and keep the class covering what users actually hit: ffmpeg failing without frames, mobileffmpeg's runs, and photo dates from Exif.

Today `videoAssembledThroughFfmpegFromFramesTheProgramWrote` first clicks menu item 7 and checks that `starter._useffmpeg` is set and that the "ffmpeg will make the videos" toast appears. It then sets the project name, FPS, `targetCrop` and `maxOutputDimension` by hand. Next it renders seven red frames through `ccz._renderpreview`, saves them as JPEGs named with `Common.NumberFormat2` padding, and calls `main._assembleframes("walk")`. Finally it waits for the "Video made: walk.mp4" toast, opens the result with jcodec's `MP4Demuxer` to check for 7 frames, and waits for the cache JPEGs to be cleaned up.

The trouble is that most of this is scaffolding that re-creates what Create video does internally. If the frame file prefix, the padding width, the renderer's argument list or the way `_assembleframes` is reached ever changes, this test breaks even though nothing a user sees has changed. The same cleanup is happening in the sibling tests. The bleed-edges test in the video tests now drives a whole project through video creation and reads the finished file with `FrameGrab` instead of calling a bitmap helper. The designer-map test in the controls tests is dropped outright. So the direction is to keep tests that go through user-facing paths and drop the ones that hand-assemble internals.

I could rewrite this test to go through main's button with ffmpeg on, the way the video tests now do. But that would duplicate the project setup those tests already have. Whether the ffmpeg branch of Create video has end-to-end coverage elsewhere still needs a look before I rely on it. Here I'm only removing the test, not moving it. The menu toggle assertions go with it, so I should check that the toggle's toast is still asserted somewhere. If it isn't, that should be noted as lost coverage.

With the test gone, several imports have no remaining use in this class: `Color`, `NIOUtils`, `MP4Demuxer`, `Common` and `CanvasWrapper`. `Bitmap`, `ExifInterface`, `DateTime`, `B4XViewWrapper` and `File` stay in the import list. The class Javadoc currently promises "the video that main's ffmpeg assembles from numbered frames". It should instead describe what is left: main's ffmpeg failing without frames, mobileffmpeg's runs, and photo dates from Exif. The `saveJpeg` and `await` helpers were used by the removed test. Whether they still have other callers in the class needs checking, so I don't leave a dead helper behind.

No new test is needed for this file. What has to hold afterwards is that the class compiles cleanly without the dropped imports and that the remaining tests still pass unchanged. Those are the no-frames ffmpeg failure, the mobileffmpeg runs and the Exif date reading.